The body-status diagram (head, arms, legs and chest, with red variants for hit parts and a vest image when a vest is worn) only appears inside the body screen that opens with K. Players want to see the same diagram as an in-game HUD overlay when they toggle it on with P, without opening a menu. The overlay must show exactly what the screen shows, including hit parts turning red. Today nothing is drawn on the HUD even when the overlay flag is on. That leaves players with no quick way to check their injuries during play.

Right now the background render method of `ShirngguiScreen`, `m_7286_`, draws the whole body diagram inline. It sets the shader colour to white and enables blending. It then draws the base limb textures (`image_4` for arms and legs, `image_7` for the head) and overlays `image_13` or `image_15` when the matching condition procedures report a hit. It draws the `tour` chest texture, overlaid with `tourred` when `ChestColorConditionProcedure` is true, and finally `vest` if `VestdisplyProcedure` says a vest is worn. Every coordinate is offset from the screen's own `f_97735_`/`f_97736_` fields, and the procedures read the screen's `entity` field.

The HUD overlay needs this exact drawing, but from a place that has no screen instance. A `RenderGuiEvent.Pre` handler only has the event's `GuiGraphics`, the window size and the client player. Because the drawing is an instance method tied to the screen's fields, the overlay can't reuse it.

I'll pull the body into a public static method on the screen. It will take the `GuiGraphics`, an `Entity` and explicit left and top origins, and `m_7286_` will call it with its own entity and position fields. Every offset stays exactly as it is, so the screen's layout is unchanged. The other option would be to copy the drawing code into the overlay class, and I'm not doing that: the two copies would drift the first time someone adjusts a texture position or adds a body part. A static method avoids any need for a fake screen instance. The parameter is typed as `Entity` rather than `Player`, which probably matches what the condition procedures accept, since they are already passed the screen's entity. That needs a check, and it needs the `Entity` import. The blend enable/disable and shader colour reset move into the shared method, so the overlay gets correct blending too.

The overlay handler checks `Ovlay1Procedure` on the client player and then calls the shared method with the window's scaled width and height halved as the origin. The offsets are mostly negative, tuned for a container whose top-left sits near the middle of the screen, so using the centre keeps the diagram roughly where it sits in the menu. One edge case is the client player being null before a world loads. I need to confirm that `Ovlay1Procedure` handles null, because otherwise the renderer will dereference it. The procedures also read client-side synced variables, so the HUD will only turn red after the server syncs, the same as the screen.

Nothing else in the screen needs to change. The method remains the single source of truth for the diagram.

Tests should cover both paths. Opening the screen with K should draw `image_4`, `image_7` and `tour` with no missing textures. After damage, `tourred` should appear only once the connection delivers the synced state. The vest image should follow whether the chest item is a vest. Toggling with P should flip the overlay flag on both the server and client player, make the HUD draw the red head after a head shot, and make it draw nothing once toggled off.